When the site's server cannot be reached, or it answers a request with an empty reply carrying no value (which a .NET service sends when a method returns null), the app does not handle it well. The news screen should say "Check internet connection" when the server is unreachable, just as it does when the device has no network. Sending an enquiry that gets a valueless reply should show "Request failed" and leave what the user typed in the form. Sign-in and forgot-password need the same care. A bad or empty answer should never lose the user's input or leave the screen in a wrong state.

The existing news test only covers the case where the device reports no active network, and the enquiry tests cover empty fields and the normal save against the stub server. Neither covers a server that is unreachable while the network is up, or a SOAP reply whose response element has no result child. The app code probably reads the SOAP result and uses it without checking for a missing value, and probably decides its news message from connectivity alone. That would explain a crash or a misleading outcome in exactly these two cases. I still need to look at the SOAP call sites to confirm this.

The refused connection is easy to test. Pointing `Ipsum.siteAddress` at port 1 on localhost gives a refused connection, and `newsData()` should then return "Check internet connection", the same text as the no-network case. I'll fold both into one test, renamed to `newsWithoutANetworkOrTheServerSaysSo`. The valueless reply is harder, because the stub site answers from its store. Overriding one method there works for data sets, and the other tests do that with `serverAnswering`. But a reply with no value at all is a different shape, so I'd rather have a real endpoint that writes exactly that envelope.

A small `HttpServer` on an ephemeral port does this. It reads the request, takes the envelope namespace from the `xmlns:v` attribute, and echoes it back. That way the client's parser accepts the reply whichever SOAP version it uses. It then writes an empty `Response` element in the tempuri namespace. It is started once and kept in a static field, and the method is synchronized because other test classes will reuse it: the forgot-password test points at it and expects the dialog to stay open. One edge case is that the namespace regex relies on the client prefixing its envelope with `v`. If the client does not, the reply carries the whole request body as its namespace and the test would fail loudly rather than pass silently.

The enquiry test should pin down two things: the toast reads "Request failed", and the name field still holds "Asha Site" after the failure. A failed send must not clear the form. The app changes that go with this are null checks on the SOAP result in the enquiry, login and forgot-password paths, and treating a connection failure in the news fetch like having no network.